The socket/file factory implementation no longer lines up with the SocketFactory2 interface that callers such as UdpChannel and FileTarget use. Its method names do not match the ones they call, and the file-open helper passes an empty mode string to RandomAccessFile, so preallocating a file cannot work. The implementation should compile against the interface and open files in read-write mode.

SocketFactoryImpl implements SocketFactory2, but three of its overrides carry names that callers no longer use. UdpChannel now calls getReuse, connectDatagram and setUdpReceiveBuffer/setUdpSendBuffer, and FileTarget calls openFile. IoFactory is being aligned to those names too. My class still exposes isBroadcastEnabled, openFileSized and connectSocket, so the @Override annotations will fail once the interface uses the new names. The fix is a straight rename of each method. The bodies stay the same: getReuse still returns false, and connectDatagram still just delegates to socket.connect. I am not adding adapters or keeping the old names, because callers and the sibling implementation have moved over.

While in openFile I also noticed the mode argument is "", which RandomAccessFile rejects with IllegalArgumentException. That exception is not an IOException, so the existing catch may not handle it. Since the method seeks and calls setLength, it needs "rw". A test should open a fresh path with a given size and check the resulting file length. A compile check against SocketFactory2 covers the renames.